The quick search screen is cluttered with casts that do nothing. Elements of listFacet, headerItem, quickSearchMappingArray and filterList are already typed, yet the code casts them to FacetXX or SearchMappingGroup again. These casts add noise and compiler warnings and hide the real types. They should go, and the matching, group selection and bid-status removal must behave exactly as they do now.

In QuickSearchActivity, the group-matching loop casts group.listFacet[0] to FacetXX before comparing its value ignoring case. removeBidStatusRefiner casts each element of QuickSearchUtils.quickSearchMappingArray to SearchMappingGroup inside indexOfFirst. resetUIForRange takes each headerItem entry, casts it to FacetXX?, and then casts the result of find to FacetXX? again. The element types already carry this information, so each cast is a no-op. In resetUIForRange I can name the lambda parameter facetItem and drop both casts. The early return for a null entry stays, so null entries still fail the match. The comment about untyped header items is no longer true and should say only that null entries fail. I should check that headerItem is declared as a list of nullable FacetXX, because otherwise removing the outer cast changes what type find returns.

The other listener classes do the same kind of cleanup. They drop repeated casts of payload after a smart cast, and element casts on filterList in QuickSearchClickListener. I am not trying to fix the separate issues around these spots, such as a null going into the header removal call. A test should still pin down that resetUIForRange passes the matching FacetXX, or null, to removeSingleGroupRefinerFromHeader. It should also check that removeBidStatusRefiner finds the "BidStatus" group index as before. Since only casts and one temporary intent variable change, a clean compile is the main check.